Project fragments pass a bare literal 136 as the error code when an HTTP request fails, and other request codes are hard-coded numbers too. Nobody can tell what these numbers mean, and they can drift apart between fragments. The error codes should be named and shared in one place.

In ProjectTreeFragment's onHttpError, I obtain a Message, set arg1 to the literal 136, and hand it to onHandleRequestError. Many sibling fragments do the same: ProjectListFragment, ProjectViewFragment, the ticket fragments, and the write fragments. One of them even carries a comment explaining that every failure is reported under 136. The number means "network error", but nothing in the code says so. If someone changes it in one place and not the others, onHandleRequestError may start treating failures inconsistently.

I'll refer to a shared constant in the existing C class under the contants package, C.NETWORK_ERROR, and add the import. I'm assuming its value stays 136 so that whatever reads arg1 downstream keeps behaving the same. That still needs a check against how onHandleRequestError is implemented. The same sweep covers other files, for example the date-picker request code 153 in ProjectWriteFragment. Behaviour should not change, so a test only needs to confirm that an HTTP error still reaches onHandleRequestError with the same arg1 as before.